Colours in the report screens come from more than one palette holder: some views read `Palette` and others read `CanvasColors`. Body text is meant to look the same across the detail views but can drift apart. All report content should take its colours from one shared palette, so a theme change lands everywhere at once.

In `ExpandedDetailContent`, each line from `ProfileText.describe(report, score)` is drawn with `Palette.foreground` at 0.82 alpha. The heading uses a local `accent`, whose source I should check. Nearby panels such as the interest items and the channel bullets use `CanvasColors.ink` and `CanvasColors.textMuted` for the same role. Because two holders carry overlapping body-text colours under different names, the views are consolidated onto `app.palette.AppColors`. I map `Palette.foreground` to `AppColors.ink`, which is the body-text role the other panels already use.

I keep the alpha and every other argument unchanged, so only the colour source moves. I don't add a compatibility alias. Other users of `Palette` and `CanvasColors` still need to be found and moved, and where they all go is what decides whether the old holders can be dropped. A check should confirm that the described lines render in ink at 0.82 alpha. It should also confirm that no report screen still imports `app.theme`.